On the password reset screen, the answer to a captcha request or a reset request can come back after the user has rotated the device or left the screen. The app then tries to update views and show messages on a fragment that is no longer attached. A late answer like this should simply be ignored, and the recreated screen should keep working, so the user can ask for a captcha again.

In ResetValidatedFragment, the callbacks for sendSmsAuthCode and postResetPassword act on the fragment as soon as they run. They disable captchaTxt, dismiss loadDialog, make a Snackbar on phoneEdit, or call ToastUtil with getActivity(). None of them checks whether the fragment is still attached. If the activity was recreated while the request was in flight, the answer lands on the old, detached instance. getActivity() is null there, and its views and dialog belong to a screen that no longer exists. I will return early from all four callbacks when getActivity() is null. The request cannot be cancelled at the source from here, and nothing on the dead instance is worth updating anyway.

The same pattern is needed in SearchFriendFragment's Retrofit callbacks. The host activities also need to tag their fragments so the lookup can find them after recreation. A test should start a captcha request, recreate ResetActivity, click the captcha link on the new screen, and expect it to become disabled. That shows the new instance handles its own answer and the stale one does not crash.